The dialog helper that activities use for confirmations and error messages is still called SimpleDialogFragment2. The "2" suffix says nothing about what the class does, and it suggests that a first version still exists or must be picked between. Every screen that shows a simple dialog should refer to it as SimpleDialogFragment, including its DialogEventListener callback interface. Behaviour must stay the same: the same titles, messages, buttons, tags and hide-on-pause handling. The goal is clearer naming across the app.

This weight-record edit activity imports SimpleDialogFragment2 and its nested DialogEventListener, which it implements. It calls SimpleDialogFragment2.showDialog for the delete confirmation and again, through a fully qualified name, for the error dialog. In onPause it calls SimpleDialogFragment2.hide under TAG so that no dialog is still open when the screen returns. The only problem is the name. Once the class is renamed to SimpleDialogFragment, every reference to the old name in this file stops compiling.

I am renaming in place rather than adding a SimpleDialogFragment that simply extends or wraps the old one. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The class's own file has to be renamed along with its internal references. Every caller has to follow: MaintenanceActivity, ServiceEndActivity, WmLoginInputActivity, MB3AutoModeSettingActivity, OGSCSettingActivity, RegistActivityMeasureActivity, WiFiInitialSettingActivity, and probably others that I still need to find with a project-wide search. That search has to catch fully qualified uses like the two in this file, not just import lines, and layout XML or ProGuard rules that name the class should be checked as well. Before the rename I also need to confirm that no SimpleDialogFragment class already exists in that package, since that would collide.

Method signatures, argument order, dialog tags and request codes all stay as they are, so the dialog behaviour should not change. One edge case remains. A dialog fragment restored after process death is recreated by its class name, but a restore only happens within the same build, so an app update does not create a mismatch. A successful build is the main check. Beyond that, a quick UI test should pin down that the delete confirmation still shows, that onClickPositiveButton is still delivered to the activity, and that onPause still dismisses the dialog.